The GraphQL list writers in the profile query code take a `ListItemWriter` imported from `lib.ResponseWriter`. That isn't the Apollo runtime's writer type, so these writers can't plug into Apollo's response marshalling. They should accept Apollo's `ResponseWriter.ListItemWriter`, so the writers type-check against the real marshalling API.

`BadgesAwardEdgesWriter` is a function object over `(List<ProfileQuery.AwardEdge>?, ListItemWriter) -> Unit`, with `ListItemWriter` imported from `lib.ResponseWriter`. Other writers point at similar unclear types. Some use `o.ResponseWriter.ListItemWriter`, some `onPrepareFromMediaId.invoke`, and some `external.ListWriter.ListItemWriter`. Those probably don't line up with what the Apollo marshallers pass in. The fix is to import `com.apollographql.apollo.api.internal.ResponseWriter` and refer to `ResponseWriter.ListItemWriter` in both the declared function type and the `invoke` parameter. Qualifying through the outer type, rather than importing the nested class directly, keeps the name readable and matches the sibling writers.

The body's behaviour stays as the comment describes: a null list writes nothing, and each award edge is written in order by its own marshaller. Every sibling writer in the profile and home query packages needs the same type swap, or callers will mismatch. It's still worth a look that the remaining call sites compile against Apollo's interface. A test should pin down that a null list produces no writes and that the items come out in order through a real Apollo `ListItemWriter`.